The lucky-draw web screen misbehaves around its JavaScript bridge. A call from the page that arrives after the screen closes can crash the app. The share dialog and the "please log in" prompt are built from whatever thread the page calls on, not the UI thread. The web view is never torn down when the screen goes away. When the share image fails to load, the user gets no feedback at all. Page calls should be harmless after close, dialogs should appear reliably, and a failed share should tell the user "分享失败".

Today `onDestroy` sets `handler` to null and does nothing else. Any bridge method that later goes through `handler` will probably hit a null pointer, and a page can keep calling in after the screen is gone. The `WebView` itself is never destroyed. `onClickShare` calls `showShareDialog` directly, and the not-logged-in branch calls `RemindControl.showRemindDialog` directly. `@JavascriptInterface` methods run on a WebView background thread, so both dialogs are being built off the UI thread. The image loader's `onFail` in the share path is empty, so a failed share just does nothing.

I'll keep `handler` alive for the whole lifetime of the activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so queued work is dropped, then call `webView.destroy()` to release it. Nulling the field is the fragile choice, because every bridge method would then need its own null check. I'll post the share dialog and the login prompt through `handler` so they are built on the main looper. To do that, `source` has to become `final` so the runnable can capture it. In `onFail` I'll show "分享失败" with `RemindControl.showMessage`. Whether that listener is already called on the main thread still needs a look.

The test builds the activity with a URL and destroys it through its controller. It checks that the shadow reports the web view's `destroy` as called. Then it calls the bridge's `setTitle` and idles the main looper, and it must not throw. The test reads `webView` directly, so I need to confirm that field is reachable from the test package.